The call button on the alarm alert screen checks and requests CALL_PHONE through the opaque helpers y.a_2.a and x.b_2.b, whose purpose is unclear from their names. It should use the readable permission helpers the other screens use, and the call behaviour should stay as it is.

In AlarmAlertView, the call button checks CALL_PHONE with y.a_2.a. If the permission is not granted, it requests it with x.b_2.b using request code 13. A comment notes that onRequestPermissionsResult handles code 13 and places the call once permission is granted. Nobody reading the code can tell these calls are a permission check and a permission request. The same pattern is being replaced in PickContactClickListener, ImportExportFragment, ContactPickListener2 and TheService. They now use contextutil.ContextHelper.checkSelfPermission, and PickContactClickListener also uses activityutil.ActivityHelper.requestPermissions.

I'm swapping the two calls here for those helpers and keeping the same arguments: this activity, CALL_PHONE and code 13. The comparison against PERMISSION_GRANTED and the else branch stay as they are. I'm using fully qualified names rather than an import so the edit stays local. A test should check that a denied permission still triggers a request with code 13, and that a granted permission goes straight to the call path.